The login panel can hang the whole UI while its background image is still loading or being scaled, because painting waits on the event thread until the image is ready. The panel should paint at once and pick up the image when it arrives. Separately, the field panel should show or hide with the trading mode: visible in paper trading, hidden otherwise.

Right now paintComponent loops on graphics.drawImage(backgroundImage, 0, 0, null) until it returns true. drawImage returns false while the image is not yet complete. Because the observer is null, nothing is told when the image becomes ready. So the event thread spins, and nothing else on that thread runs meanwhile. I could preload the image up front with a tracker or wait elsewhere. But the simpler fix is to pass the panel itself as the ImageObserver. A Swing component already repaints on imageUpdate, so one paint call is enough: a not-ready image just draws nothing for now, and a later repaint fills it in. A short comment explains the choice.

In onTradingModeChanged I tie fieldPanel's visibility to loginWindow.isPaperTrading(), before the existing branch. The guard is for fieldPanel being null, which can probably happen if the mode changes before the panel is built. Whether the panel also needs a revalidate after toggling still needs a look. Tests should check two things. Painting with an incomplete image must return instead of blocking. Switching the trading mode must flip fieldPanel's visibility both ways.